The incident banner should be driven by the screen the user is actually on. Today MainActivity reports navigation through a generic destination listener built from an opaque parameter object, and the banner observer is fed through an emit call. As a result it is hard to tell which screen a banner is meant for. Navigation should report a typed screen so the banner for that screen is shown, with the remote incident config keyed per screen.

Right now MainActivity injects a DestinationListener using a DestinationListenerParameters(this, 7) holder. The meaning of the 7 is unclear, and the path from a navigation event to the banner goes through a callback lambda that casts to MainActivity and calls getBannerObserver().emit(screen). I want the activity to hand Koin an explicit lambda instead. It will take a BannerScreen and call mainViewModel.bannerObserver.show(screen), and the listener is typed as navigation.action.ScreenChangeListener. This mirrors the parametersOf pattern already used for deeplinkReceiver, and it removes the indirection.

The observer becomes a BannerController with getState(), show() and dismiss(), so a few other places have to follow. IncidentBannerChangesCoroutine moves from observe() to getState() and keeps its debounce chain. CallbackLambda switches from emit to show. MessageMapper now maps a BannerScreen rather than BannerMessages. The Koin definition for ScreenChangeListener probably needs to accept the lambda parameter, and that still needs checking.

The lambda reads mainViewModel lazily, and I should confirm it is never invoked before the view model is available. A test should pin down one thing: when a screen change is reported with a given BannerScreen, show is called with that same screen, and getState then emits the banner configured for that screen's lowercased key or for "all".